The screen content lambda that lays out the pinned top bar over the image pager is out of step with the rest of the screen code. It keeps its retry callback as a plain Function0<Unit>, while the sibling scaffold content now carries the rh.a_2 callback type. It also calls TopBar and Gallery, where the screen should use the pinned top app bar and the image pager. The screen needs to build cleanly and render the right components, with the retry action reaching the nav bar unchanged.

Today ScreenContent stores onRetry as Function0<Unit>, takes it that way in its constructor, and copies it into a local before passing it to NavBarNoTitleContent for the top bar slot. ScreenScaffoldContent, which probably constructs this lambda, is moving its onRetry field and constructor to rh.a_2. So the callback type in this class has to match, or handing the value down no longer lines up. I change the field, the constructor parameter and the local retry to rh.a_2. Whether NavBarNoTitleContent already accepts rh.a_2 still needs a check.

The body calls TopAppBarKt.TopBar and ImageGallery.Gallery. The components this screen is meant to show are PinnedTopAppBar and ImagePager, so I retarget both calls. I keep the same modifiers, slot lambdas, keys (-819893281 and -819893934), flag values (384, 2 and 28040, 0) and the linkComposable slot. The other callers, ItemsContent, ProductItemsContent and ProductItemsContent2, pass the composer explicitly as runtime.Composer to their composables. I do the same for the ImagePager call so it picks the right overload instead of depending on whatever type composer has here. I leave the TopAppBar call's composer argument alone unless the compiler objects.

I considered wrapping the new callback type in an adapter so Function0 could stay in place. But the scaffold is already changing type, and an adapter would only add an extra object on every recomposition. A useful test builds this screen with a non-empty item list and a fake retry action. It should check that the pinned top bar and the pager both render, that the indicator still draws, and that triggering retry from the nav bar calls the provided action exactly once.